The info screens (source, place, address, repository, to-do, media, research and others) push their serialized item onto a shared back-navigation stack every time the screen starts. Back pops only one entry, so returning from another screen or rotating leaves stale entries behind and later screens receive the wrong item. Each screen should count exactly once. Separately, the HTML text in these screens should display accented characters, '%' and '#' correctly.

Right now onStart reads "serializedObject" from the extras and adds it to CommonAPI.sourceToSendSerializedArray, and the same happens with the matching list in every sibling activity. onStart runs again whenever the activity becomes visible, for example after returning from a child screen or after a rotation recreates it. onBackPressed removes only the top entry, so the stack grows with duplicates and the entry left on top after going back is probably not the right one. I am moving the push into onCreate, inside the extras check, and guarding it with savedInstanceState == null. That way a fresh launch pushes once and a rotation recreation, which already has its entry, does not push again. onStart keeps unserializing and rendering as before. In the activities whose onBackPressed comments mention onStart, those comments need updating to say onCreate. I should also check that no caller relies on the old repeated push.

While editing the rendering, I am replacing loadData(bodyText, "text/html", null) with loadDataWithBaseURL(null, …, "text/html", "UTF-8", null). loadData probably treats the content as a URL-encoded data URL, which can garble non-ASCII text and cut content at '#' or '%'. A test should open a screen, move to a child and back, rotate, then press back and confirm the stack size returns to its starting value. It should also render a source whose comments contain accented characters and a '%'.